When a USB stick is granted permission or detached, the roots list in the app does not update by itself. The USB storage provider announces the change with one broadcast action, but the application's roots refresh listens for a different one, so the USB root only appears or disappears when something refreshes the cache directly. The tests hide this because they call the refresh themselves. A provider's roots-changed announcement should actually refresh the cached roots, and the tests should go through that same broadcast so a mismatch like this cannot slip through again.

Right now `DocumentsApplication.ACTION_ROOTS_CHANGED` is a package-specific string. `UsbStorageProvider.notifyRootsChanged` sends a hard-coded "android.provider.action.DOCUMENT_ROOT_CHANGED" with the USB roots Uri. The app-side receiver, probably `ActionReceiver`'s kind 3, is tied to the application constant, so the provider's broadcast likely reaches nothing. The roots tests never see this. `DocumentsApplicationTest` runs `UpdateRootsTask` on `BackgroundTask.executor` and calls `roots.updateAll()`. `UsbStorageProviderTest` calls `cache.updateAuthority(AUTHORITY)`. They all go around the broadcast path.

I will make the application constant the platform's "android.provider.action.DOCUMENT_ROOT_CHANGED" value rather than the other way round. That way the provider and anything else that uses the standard action are understood without a second registration. I will also have the provider send `DocumentsApplication.ACTION_ROOTS_CHANGED`, so there is one name in the code. After that, `DocumentsApplicationTest` sends the broadcast itself. With the provider's roots Uri, it should refresh only that authority, in the background. So the test idles the main looper and then polls, giving up after 500 tries of 10 ms, until `getUsbRoot()` is non-null. With no Uri it should refresh everything. The existing assertions must still hold: the local root instance is kept, the internal root's totalBytes reflects the new StatFs, and the USB root is a fresh object. `UsbStorageProviderTest` drops its direct `updateAuthority` calls. It waits for the USB root to appear after permission is granted and to vanish after detach, and its `device` helper becomes public so other tests can use it.

One more thing needs a look. Because the provider's broadcast now actually refreshes the USB roots, `HomeFragmentTest`'s attach test may lose the stick root it inserts by hand. Its bare shadow `UsbDevice` has no interfaces, and the provider's reaction to it is unclear. I will build that device with `UsbStorageProviderTest.device` using interface class 3, which is not mass storage. The provider should then ignore it, and the card still shows and hides.